The member detail screen model calls its reactive request chain through short, unreadable names like `.b(...)`, `.a(...)` and a callback type `b`. Nobody can tell which scheduler or subscription call is meant. The code should use the readable RxJava API so maintainers can follow and change it.

Today `MemberDetailModel` loads a member's detail through `service.loadDetail(memberId)`. It then chains `.b(rx.f.a_2.c())`, `.a(rx.a.b.a_2.a())` and `.a(new b() {...}, new b() {...})`, and `b` is imported from `rx.b`. From the shape, this is probably the move of work to an IO scheduler, the return of results to the Android main thread, and a subscription with success and error actions. The names hide all of that. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1() {...}, new Action1() {...})`, and import `rx.functions.Action1`.

The anonymous actions stay raw and untyped, and they still cast `Object` to `MemberDetailResponse` or `Throwable`. I'm only renaming the calls, not changing how the model behaves. The `loading` guard and the `handleResponse`/`handleError` paths stay exactly as they are. The same renaming is needed in the other view models that use this chain. A test should check that a successful load reaches `handleResponse`, that a failure reaches `handleError`, and that `loading` gets reset.